When one product page is opened over another, choosing a spec and quantity in the top page's dialog also changes the page underneath. Only the page whose dialog made the choice should take it, so the other page's buy and cart actions keep their own selection.

A product page probably receives the spec dialog's choice through a channel that every open GoodsActivity listens to, such as a shared event or static listener. That means the page underneath reacts too. It may adopt the other product's sku and quantity, or add to the cart a second time. The fix I want is to tie the result to the page that showed the dialog. I can do that by passing a callback owned by that page, or by tagging the result with its source and having other pages ignore it. Simply unregistering paused pages would break once pages are resumed, so I prefer tying the result to its owner.

The test opens 101 and then 102. On the kiwis dialog it raises the quantity and confirms, then waits for that page's tv_carNum to read "2". Next it taps tv_pay on the apples page. It should pin down that MakeOrderActivity starts with skuId 1011 and quantity 1. It should also check that the server's cart count is exactly 2, which catches any duplicate add from the apples page.